This binding class inflates its layout and looks up each child view using bare integer resource ids. The numbers are unreadable, and nothing ties them to the resources they are meant to name. If resource ids are ever reassigned, the binding would quietly point at the wrong layout or views and fail only at runtime. I want the class to refer to its layout and view ids through the app's generated resource class, so the compiler checks every reference and a reader can tell which view each lookup expects. Runtime behaviour should stay exactly as it is.

Today `inflate` calls `inflater.inflate(2131493181, parent, false)`, and `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call inside the `missingId` block. Each literal should already match an entry in the `com.tsy.tsy` resource class. The layout is `dialog_bottom_withdraw_type`. The views include `alipayLayout`, `bankLayout`, `close` and `headTitle`, plus four whose names, like `id_7f0900e8`, are unclear. Several of these values also appear in other bindings, for example 2131296490, 2131296588 and 2131296880. So this is one consistent mapping that I apply across the project, not a local fix.

I am importing `com.tsy.tsy.R` rather than fully qualifying each use. This file has nine references, so the import keeps the lines short, and it matches the other large bindings I am touching. The smaller bindings with only an inflate call can stay fully qualified. The field names stay as they are, even where they read oddly next to the resource name. For example, `firstLayout` is bound to `alipayLayout` and `thirdIcon` is bound to `close`. Renaming fields would change the public surface, which is out of scope.

The risk is a wrong mapping. Every symbolic name must resolve to the same integer the literal held, and the lookup order must not change. That order decides which id is reported first when several views are missing. I need to check each name against the resource table, including the unclear `id_7f09…` ones, rather than trust that they look plausible.

A test should inflate this binding against its real layout and assert that every field is non-null. It should also pin the symbolic constants to the previous literal values, so any drift in id assignment is caught at build time rather than in the dialog.